The mapper that turns a binding property id back into its name assumes the ids run 0 to 34 in alphabetical order, and it writes those numbers in directly. Those ids belong to BR, which every module of the app shares. As soon as another module adds or removes a bindable name, the numbers can move. The lookup would then quietly return the wrong name, or null, for a property. I want the id-to-name lookup to stay correct whatever ids BR assigns. Then property-change notifications and debugging output keep naming the right property as modules change.

Today `InnerBrLookup.sKeys` is a `SparseArray<String>` created with capacity 35 and filled in a static block. It holds the literal keys 0 through 34, each paired with a name from "_all" to "visible" in alphabetical order. `convertBrIdToString` just returns `sKeys.get(localId)`. The comments claim the keys are contiguous and match the capacity, and that anything outside 0..34 gives null. That is only true while BR's numbering matches the alphabetical position of each name in this list.

That assumption is the problem. The bindings in this module refer to properties through the shared BR class. `ItemUserBindingImpl.setVariable`, for example, compares `variableId` against `BR.model`, `BR.isSingleSelection` and `BR.isChecked`, and `notifyPropertyChanged` is called with `BR.model` and `BR.isChecked`. The ids that actually flow through the system are therefore whatever BR says. Since BR is shared across the app's modules, a new bindable name anywhere can shift the numbering. A hard-coded 21 would then no longer mean `isChecked`, and the mapper would disagree with the bindings without any compile error.

The fix is to key every entry by its BR constant, `BR._all`, `BR.canCreateProduct` and so on through `BR.visible`, keeping the same 35 names. I prefer this to regenerating the literal numbers, because fresh literals would go stale in the same way the next time a module changes. Referencing the constants ties the lookup to the one source the bindings already use. A `switch` on the ids is also unattractive here, since BR fields may not be compile-time constants in every module. Plain `put` calls work either way. The initial capacity of 35 can stay: it is only a sizing hint for `SparseArray`, and it still equals the number of names.

A few edge cases need thought. With real BR values the keys are probably no longer guaranteed to be 0..34 or contiguous. The comments should stop saying that and instead say that null comes back for any id whose name this module does not bind. That is still true, and callers must keep handling null. If two BR constants ever shared a value, the later `put` would overwrite the earlier one. That should not happen with BR, but a test would catch it. The "_all" entry keeps its meaning as the everything-changed id. It is now `BR._all` rather than an assumed 0.

I also need to check the rest of the mapper. Any other table in this file that stores BR ids as literals, or that assumes 0..34, needs the same treatment. The sibling binding classes added alongside this one, such as the item_user and item_notification bindings, already use BR constants, so they fit this approach. Their variable names (model, isChecked, isSingleSelection) are present in the list. Whether every bindable name in the module's layouts appears here still needs a look.

A test should iterate over all 35 names and assert that `convertBrIdToString(BR.x)` returns "x" for each one, including `BR._all` returning "_all". It should assert that an id outside BR's range yields null. It should also assert that no two names resolve to the same id, so the table cannot silently lose an entry if the numbering shifts.